Three problems show up in login and the H5 payment window. First, login results reach the game with the arguments in the wrong order. The message sits in the second slot, where the game reads the openid, and the openid and token are shifted along. This happens on success and on every failure path.

Second, when the payment page fails to load more than once, "刷新页面" reloads the first failed address, not the latest one.

Third, if the payment page's loading spinner is up when the payment dialog closes, the spinner stays on screen.

All three should behave correctly.

Every caller of onLoginResult passes the message second, then the openid and the token. That covers LoginSuccessTask, LoginResponseCallback and the 100004/100005 case in SdkResultHandler. The game's callback reads those positions as openid, token and message, so a game using the openid gets "Login success" instead. The fix is to pass the code, then openid, token and message, then the account-changed flag, in every caller. I'd rather reorder the calls than rename the callback's parameters, because games already implement that callback.

I still need to check that no other caller of onLoginResult keeps the old order. The order of isAccountChanged and setUser in LoginSuccessTask must stay as it is; the comment there says why.

In Html5PayDialog, the error dialog seems to be built once, and its negative button is set inside that one-time branch with a RefreshPageListener holding the url of the first failure. Later failures reuse the dialog, so refresh reloads a page that may already work, while the page that actually failed stays broken. The builder keeps its title, message and cancel button, so those can still be set once. The refresh listener has to be set again on every failure so it captures the current url, just before show().

The spinner is a separate progressDialog, shown when the page asks for WHAT_LOADING_SHOW. Html5PayDialog.dismiss() tears down the web view but never touches progressDialog. So when a payment success closes the pay dialog while loading is showing, the spinner stays over the game. Dismissing progressDialog at the top of dismiss(), when it exists and is showing, covers every path that closes the dialog, not only the success one. Putting it in the success branch instead would miss cancel and logout.

For tests, the login assertions should pin the full callback string. On success that is code 1, the openid, the token, then "Login success". On the failure after the server stops, it is exactly "onLoginResult(0, , , Get accessToken error!, false)", so that empty openid and token land in the right slots. For the pay window, the test fires onReceivedError for two different addresses in turn and presses the negative button each time. After the second press, the last loaded URL must be the second address. A single failure would not catch the stale listener. Then it triggers WHAT_LOADING_SHOW, grabs the latest dialog as the spinner, confirms it is showing, and sends WHAT_PAY_SUCCESS. After the pay result arrives, both the pay dialog and the spinner must be closed.